GtSoundManager, along with other classes, calls the utility library through an unclear class name, n_2, instead of its public API. The sound manager should use the library's standard application accessor, so the code reads clearly and stays consistent with the rest of the project.

Today GtSoundManager imports com.blankj.utilcode.util.n_2. It calls n_2.getApp() to get the Context it needs when it lazily builds the SoundPool. The SoundPool is built with three max streams and game-usage audio attributes, and it loads R.raw.gt_click. The name n_2 is unclear, and the rest of the project is moving to the library's named entry points. The App class now initializes through Utils.init, GtDataProvider reads assets through Utils.getApp(), and VideoFormatActivity uses ToastUtils.showShort, StringUtils.isSpace and ActivityUtils.getActivityList. So here I only swap the import and the getApp call to Utils. I leave the SoundPool setup alone.

The one thing to keep right is the init order. Utils.getApp() has to return the same Application that App.onCreate registers through Utils.init. Otherwise play() could get a null context on first use. Any leftover n_2 references elsewhere still need a look. A test should confirm that play() works after Utils.init. Like GtDataUtilTest, it can pass a stub Application.